When the same crash happens repeatedly, the crash report queue stores a fresh copy every time. One fault that keeps recurring floods the queue and the upload with identical reports. A crash should be queued once per distinct crash, where distinct means the same cause thrown at the same top stack frame. Crashes that differ in their top frame must still each be kept. Storing reports also must not deadlock: a thread waiting to use the report database should never stop the current holder from releasing it. Queued reports must still be handed over once and then count as synced.

Right now `ReportsQueueManager.addCrashLog` probably inserts every crash item it gets, with no check against what is already queued. A crash item carries its details in `log` as JSON with a `cause` and a `stack` array. The natural identity for a repeated crash is the cause plus the first stack entry. Comparing the whole log string would be too strict, because outer frames or other fields could differ between occurrences of the same fault. Comparing only the cause would be too loose, because it would merge unrelated NPEs. I still need to check exactly how the manager reads existing rows and where it applies this comparison.

The lock in `ReportsQueueDB` worries me along the way. `aquireSdkLock` and `releaseSdkLock` are both `static synchronized`. A thread blocked in the semaphore wait inside acquire keeps holding the class monitor. The thread that holds the permit then cannot enter release, so the two deadlock as soon as a second writer shows up. Checking for duplicates means a read plus a write under the lock, which makes that contention more likely. So I am dropping `synchronized` from both methods and creating `dbMutex` eagerly as a fair single-permit semaphore. Lazy creation no longer needs the class lock, and the javadoc will say the wait happens without it. The existing null checks can stay as harmless guards. The unbalanced-release caveat in the release javadoc still applies.

The test resets SDK state through `Sdk.reset` and sets `ANALYTICS_LOG_TYPE` to 1, presumably so crash logging is enabled. It then queues the same NPE at `a.B.c` twice and an NPE at `a.D.e` once, all with `logType` 4. Opening the DB directly, `getAllAndMarkAsSynced` has to return 2 items the first time and 0 the second. That pins both the deduplication and the fact that the records have been marked as synced.